The project's own menu item component is called MenuItem, the same simple name as java.awt.MenuItem. That makes declarations hard to read and easy to get wrong: a reader cannot tell at a glance which class a field or constructor call means, and any file that also pulls in AWT types risks an ambiguous or wrong binding. The Swing menu item that carries a command name, optional hotkey, label, icon, mnemonic and listener should have a name that cannot be confused with AWT's. Every menu bar, popup menu and helper that builds these items should keep working exactly as it does now.

Right now the viewing menu bar declares all its public items as MenuItem: reports, open file, exit, both layout items, preferences, profiles, error list, queue manager and the help entries. It builds each one with a constructor that takes a command string, sometimes a Hotkey, a localized label, an icon from IconLoader, a mnemonic such as KeyEvent.VK_O or 0, and a listener or action. Close-window uses the display cache as its listener. The extra file-menu item comes from getStudyModel().getExtraItem() and is typed as MenuItem too. The behaviour is fine. The problem is the simple name, which matches java.awt.MenuItem. In Swing code that already imports java.awt types, such as KeyEvent, the shared name is a trap.

I want to rename our class to ActionMenuItem. The name says what it adds over a plain JMenuItem, which is the bound action and command. I considered two lighter options. Fully qualifying every use is one. The other is leaving the class alone and being careful with imports. Qualifying would clutter dozens of long constructor calls that are already wrapped over three lines, and care with imports does not hold up as the code grows. A thin subclass or alias would leave two names for one thing. A straight rename keeps the constructor shapes unchanged, so every call site changes only in the type token.

The rename reaches well beyond this menu bar. ToolbarPanel declares the tool items (stack, window/level, zoom, pan, annotation, text overlay, flips, rotates, invert, reset, header info) and constructs them in createMenuItems. ViewingPopupMenu assigns the inherited annotationItem and its own userPreferencesItem. ManageTemplatesMenu, ImageEditorMenuBar's close-window item, EditTeachingCaseAction and ViewerMenuHandler all construct or hold items too. The declared type of closeWindowItem lives in a base class, probably MenuBarBase or AbstractMenuBar, so that field needs updating as well. The study model's getExtraItem return type has to change along with its implementations. Otherwise the local variable here will not compile. I still need to search the whole project for remaining references, including reflective or string-based lookups of the class name, though probably there are none.

There are two constructor overloads in use: one with a Hotkey after the command string and one without. Both need to keep existing with identical parameter order. Otherwise calls like the About item break, since it passes a MessageFormat-formatted label, and so do the per-document help items, which pass the title as both command and label. I also want to keep the existing quirks rather than fix them on the way. Two help documents with the same title still share a command name. Close-window still has no mnemonic. The extra item still gets its trailing separator only when present.

ViewerMenuHandler has a separate import change of its own, from GuiUtilities to GuiUtilities_2. I won't reason about it beyond making sure the file still compiles with the renamed type. Why that class is named that way is unclear to me.

For verification the main check is a clean compile across all modules, since the type is used in public fields. Beyond that, a test should build the viewing menu bar and popup menu and assert a few things about every item. Each item should be an instance of the renamed class and keep its action command string, such as "OPEN-FILE", "EXIT" and "USER-PREFERENCES". Mnemonics, icons and hotkey bindings should stay as before, and triggering an item should still reach its listener.